The project still uses the old ButterKnife API, with @InjectView and ButterKnife.inject, across its fragments, activities and custom views. We want to move to the current ButterKnife API so the dependency can be upgraded. The cloud file list base fragment, its views and the other screens should keep binding their views and behave exactly as before.

Today CloudFileListBaseFragment declares _recyclerView and _multiBar with @InjectView and calls ButterKnife.inject(this, view) in onViewCreated. In the newer ButterKnife API these are @BindView and ButterKnife.bind, so once the library is bumped the old names probably no longer resolve. The fix is a mechanical rename in every class that uses them: the custom views that bind to themselves after inflating, the activity in initView, and the fragments in onViewCreated. I keep the binding points where they are, so the order of inflate, bind and then use stays the same.

This fragment also sets the layout field in onCreate. That field is now called layoutId instead of layoutResId, so BaseFragment probably renamed it alongside, and I still need to check that its declaration and any inflation code use the new name. Other files I haven't touched also need a look for leftover @InjectView or inject calls, and any unbinding should be checked too. A test should confirm that after onViewCreated both _recyclerView and _multiBar are non-null, and that the fragment_recording_folderlist layout is the one that gets inflated.